Any key on the result screens closes the page. That includes volume keys, so turning the volume up after a deep clean dismisses the "已清理" result. Only the back key should leave these result pages. Other keys should leave the page open, so users don't lose the result they are reading.

Today BaseResultActivity.onKeyDown calls finishIfRunning() for every key, before it looks at anything else. NetDetectionDetailActivity overrides onKeyDown the same way. So a volume press, or any other hardware key, finishes the result activity. The fix is to guard the finish with keyCode == KEYCODE_BACK in both places. I am not switching to an OnBackPressedDispatcher callback. The key-event path is what these screens already use, and the narrowest change keeps the rest of onKeyDown as it is, including the null-event early return. Other subclasses that override onKeyDown probably need the same check, which is worth a scan.

In DeepCleanTest, after reaching DeepCleanResultActivity, I'll dispatch a KEYCODE_VOLUME_UP down event and assert the activity is not finishing. Then I'll dispatch KEYCODE_BACK and assert it is finishing. That pins down both halves: volume keys no longer close the page, and back still does.